The photo pager adapter still casts the results of `findViewById` and `findViewWithTag` to the target view type by hand. The explicit casts to `PhotoView` and `lxBtn` are redundant: the compiler can infer the type, and lint or the IDE flags each one as a warning. The goal is to remove this noise from page creation and the thumbnail callback, and leave pager behaviour unchanged. Every page should still show its image and its play button exactly as before.

In `instantiateItem`, the adapter inflates `lg_photo_adapter`. It looks up the `PhotoView` by `R.id.PhotoViewImgView` and the `lxBtn` by `R.id.PhotoViewVideoBtn`. Inside `onThumbnailReady`, it also looks up a view with `container.findViewWithTag(p)`. All three results are cast explicitly. Those casts are probably left over from before `findViewById` and `findViewWithTag` became generic, returning `<T extends View> T`. Now the assignment target fixes the type, so the casts add nothing. I'll drop them and keep each local's declared type, so the inferred type is exactly what was cast before.

The runtime behaviour stays the same. If a view had the wrong type, the failure just moves from the explicit cast to the compiler-inserted one at the same spot. A missing view still comes back null, and the existing `view != null` check in the thumbnail callback still handles a page that was destroyed before the bitmap arrived. Other explicit `findViewById` casts elsewhere in the project might deserve the same cleanup, but this adapter needs nothing more. A regression check should confirm that paging still loads images, that thumbnails still arrive without crashing on destroyed pages, and that the play button's visibility and alpha still follow `isSrcVideo` and `isThumbnail`.